The signage server address and its plain-HTTP fallback are hard-coded in several places, including the cart's product images. That makes it impossible to point the app (or tests) at another server without editing code. The address should be configurable from one place, with the current defaults kept.

Right now the cart adapter builds image URLs from a literal HTTPS base. Before any load, it makes the fallback URL by swapping that literal for a literal HTTP IP, and uses it only if the first image load fails. The same two literals recur in the player's Retrofit builders, heartbeat socket and downloads, in the main activity and in the sync worker. A test can't redirect any of them. I'm adding one shared holder with mutable host and fallbackHost. They default to today's values and can be overridden by JVM system properties. Every call site reads from it, so nothing can drift apart. I keep the values as plain vars and don't use injection, because tests reassign them directly.

In the adapter, relative paths now get ServerConfig.host as their base. The fallback swaps ServerConfig.host for fallbackHost. An absolute URL on some other host won't match, so it keeps its original form, same as now. The player also needs to schedule the sync worker. Tests should check that image URLs follow a reassigned host and that the fallback URL uses fallbackHost.